Two buttons do nothing when tapped: the close button on the space-cleared confirmation dialog, and the confirm button on the subscription activation dialog. Both dialogs stay open and the user is stuck. Tapping either button should close its dialog. The kids home set-up button can stay inert for now.

ConfirmationPositiveListener.onClick switches on a kind number. Kinds 17 and 19 have actions. Kinds 9, 16 and 18 all fall into the default branch, which just returns. The comment on that branch names them as the set-up, confirmation-close and subscription-confirm buttons. For kind 16 the target is a FragmentPeer, and its dialogFragment should be the KidsHomeConfirmationFragment, so I cast it and call dismissAllowingStateLoss. I use that call because a click can arrive after state is saved, and a plain dismiss could throw then. For kind 18 the target is a SubscriptionActivationPeer, and I call dismiss on its fragment.

Each case needs its own return so it does not fall through. The default comment should now name only kind 9. A test should check that kinds 16 and 18 close their dialogs, and that kind 9 still does nothing. The casts throw if any listener is built with kind 16 or 18 on another target type, so those construction sites still need a look.